The live room's audience tab sometimes stays empty when it is the first visible tab, because its load is skipped when visibility arrives before setup finishes. The list should load in that case. The fragment should also not crash or leak its refresh timer after it is destroyed.

Visibility can be reported before initVM runs, and at that point mPresenter or params may not exist yet. As a result the initial getAudienceList call is skipped or can fail, and nothing retries it. The fix is to check getUserVisibleHint() at the end of initVM and load with the loading indicator then. I also add an early return in getAudienceList when mPresenter or params is null. The loading indicator is still shown before that return, but it is the return that keeps an early call from crashing, and the later call from initVM dismisses the state properly.

The fragment keeps a handler and a runnable for periodic refresh. They are cleared in another lifecycle path, but probably not always. Overriding onDestroy to remove the callbacks and null both fields stops a posted runnable from reaching a dead fragment. Tests should cover three things: a tab already visible when initVM runs loads exactly once, an early call does not throw, and no callback fires after destroy.